When the sensor is set up with an HTTP proxy that needs a user and password, its HTTPS traffic to the NFA does not get through. The proxy turns down the tunnel because the stored login never reaches it. The certificate fetch also goes straight to the server and skips the proxy altogether. Sites that allow outbound traffic only through an authenticating proxy therefore cannot fetch the server certificate or install the sensor. With a user and password set, both steps should pass through the configured proxy and present the stored login to the proxy, and only to the proxy.

Today `setProxyAuthorizationHeader` decrypts the stored password with the salt from the custom configuration. It builds a Basic `Proxy-Authorization` value and sets it as a request property on the connection. That works for plain HTTP. For HTTPS, HttpURLConnection first sends a CONNECT to the proxy, and request properties set by the caller do not travel on that CONNECT. The proxy probably answers 407, and the tunnel is never opened. Separately, `trustCertificateFromURL` opens a raw SSLSocket to the host, so it ignores the proxy entirely.

Adding more headers will not help, because the CONNECT is built inside the JDK. The route the JDK honours is an Authenticator. I set one per connection with `setAuthenticator`, not the VM-wide default, so nothing else in the process is affected. It returns the login only when `getRequestorType()` is PROXY and returns null otherwise, so the origin server never gets the proxy credentials. I keep the decrypted password as a char array for `PasswordAuthentication`.

There is a catch: the JDK disables Basic for tunnelling through `jdk.http.auth.tunneling.disabledSchemes`. I clear that property in a static initializer of `RCProxyHandler`, but only when nobody has set it, so an explicit operator choice still wins. The property is read when the VM makes its first HTTP connection. Class loading usually comes first, because callers go through `getInstance()` before opening a connection. Still, any earlier HTTP use elsewhere in the process would make the setting too late, and that deserves a look.

The certificate manager has to open an HttpsURLConnection through `getProxy()` and apply the login. It keeps its read-only trust manager as the socket factory, accepts any hostname for this fetch, and reads `getServerCertificates()`. A test should run a local proxy that returns 407 without the Basic login for the stored user and password and tunnels CONNECT when the login is right. It should then assert that both the certificate fetch and the install arrive as CONNECTs carrying that login.